On the callee's video call screen, tapping answer does not change anything visible right away. The answer and refuse buttons stay up and the state still reads as an incoming call, with no hang-up button. This lasts until the call's duration starts counting. The callee cannot tell the tap worked and has no way to hang up in the meantime. Once answered, the screen should at once show the talking state and a hang-up button.

Today `updateCallState` treats the screen as ringing when the call has not ended, there is an operator, the operator is a free call (the callee's side, per the comment), and `operator.durationMillis` is still 0. The talking label depends only on a positive duration. Duration probably starts only once both sides are actually connected in the RTC channel, so it says little about whether the callee has answered. Between the tap and the first counted millisecond, the view keeps offering answer and refuse and hides hang-up. I could try to push an extra state from the presenter. But the option view already owns the answer click, so the simplest reliable signal is to record there that the user answered. Ringing then means the call has not ended, has not been answered, and is a free call. The duration check goes away, and the label shows talking if the call is answered or the duration is positive. The flag never resets, which is fine because the view lives for one call.

A related gap is that closing the screen should not leave this device in the RTC channel. The presenter's `detachView` should also leave the channel, and the `joined` guard should be cleared so the channel is left only once. A test should tap answer and check that answer and refuse are gone, hang-up is visible and the state reads talking. It should also check that destroying the screen takes the user out of the channel.